The long-term worker list fragment calls OkGo, EventBus and AnyLayer through single-letter names: the response type `b`, the layer type `d`, and methods like `a`, `c`, `e`, `k` and `j`. These names probably do not match the public API of the library versions we depend on, so the fragment may not build. It is also very hard to read or maintain. The fragment should use the libraries' documented names while keeping exactly the same behaviour. That covers the apply and list requests, the three filter popups with their header styling, and EventBus registration.

Today the fragment does three things through unclear single-letter identifiers. First, it registers and unregisters itself with EventBus through `a(this)` and `c(this)`. Second, it posts two requests, `applyWork` and `resumeList`, whose success callbacks are `a(b<...> response)` and read the payload through `response.e()`. Third, it builds three AnyLayer popups, for recommend, area and requirement. Each one is anchored below `vLine`, built through a chain of calls such as `d.a(vLine).a(layout).j(color).c(Gravity.TOP).b(true).c(true)`, and given anonymous listeners from `per.goweii.anylayer.i.a/b/d/e`. Nothing in the logic is wrong. The problem is that these names are opaque and probably do not line up with the libraries we actually compile against.

The fix is a straight rename to each library's public surface, with no change to control flow:
- OkGo: `Response` replaces `b`, `onSuccess` replaces `a`, and `body()` replaces `e()`.
- EventBus: `register` and `unregister` replace `a` and `c`.
- AnyLayer: the type `AnyLayer` replaces `d`, and the builder chain becomes `target`, `contentView`, `backgroundColorRes`, `gravity`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `contentAnim`, `bindData`, `onLayerDismissListener` and `onLayerShowListener`.
- `show`, `dismiss` and `getView` replace `c`, `d` and `k`.
- The listener interfaces move to `LayerManager.IAnim`, `IDataBinder`, `OnLayerDismissListener` and `OnLayerShowListener`.
- The animations come from `AnimHelper.createTopInAnim` and `createTopOutAnim`.

I could wrap the libraries behind helpers instead. That would be a bigger, riskier change for no behavioural gain, and the sibling fragments use the libraries directly too.

The subtle part is the overloaded single-letter builder methods, where the argument type is the only clue. `c(Gravity.TOP)` is the gravity call, but `c(true)` right after it is a different method. I read `b(true)` as dismiss-on-outside-touch and `c(true)` as dismiss-on-back-key. I need to double-check that mapping against the library rather than trust the letters.

In the same way, each interface's `a` and `b` methods have to map in order:
- For the animation interface, `a` is `inAnim` and `b` is `outAnim`.
- For the dismiss listener, `a` is `onDismissing` and `b` is `onDismissed`.
- For the show listener, `a` is `onShowing` and `b` is `onShown`.

The header recolouring currently runs in the first method of each listener, so it must land in `onDismissing` and `onShowing`. Otherwise the gray/blue arrow switch would fire late or not at all. The `@Override` annotations help here, because any misnamed override fails to compile.

Behaviour that must survive unchanged:
- `applyWork` status 1 resets `page` and `loadType` and reloads.
- Status 102 shows the token-overdue dialog.
- Any other status shows `info`.
- The recommend and area item clicks set their labels from `recommendOptions` and `areaOptions` by position, then dismiss.
- The change-city button dismisses the area dialog before starting `CitySelectedActivity`.
- The requirement confirm button dismisses through the bound `anyLayer`.

Other fragments have the same problem and should move together so the project builds consistently:
- `ShortWorkerFragment` uses `c.a().a(this)` for EventBus, which becomes `EventBus.getDefault().register(this)`.
- `VOGrabbingOrderFragment` also overrides the error callback as `b`, which becomes `onError` along with its `super` call.
- `CompanyFindFragment` already imports `Response` but still overrides `a` and reads `e()`.

Further callers of these libraries probably exist elsewhere and need a search.

For verification, the first check is simply that the module compiles. After that, an instrumented or manual test should confirm the following:
- Tapping each header shows its popup anchored at the top, turns the header blue with the up arrow, and dismissing by outside touch or the back key restores the gray down arrow.
- Selecting a row updates the label text.
- A successful apply with status 1 reloads page 1.
- The fragment receives EventBus events after creation and stops receiving them after `onDestroy`.